The incidents screen's UI callbacks have meaningless names (first, second, third task), and the dispatching runnable's comment just repeats that. Nobody can tell which path lists incidents, which reports none and which reports a load failure. The names and comment should say what each does.

IncidentsActionRunnable switches on an int action and calls one of three static methods on IncidentsActivity: 0 goes to runFirstTask, 1 to runSecondTask, anything else to runThirdTask. Reading the bodies tells me what they really are. The first hides tvMessage and builds a TextView for each incident. The second sets tvMessage to incidents_none. The third sets it to incidents_error. The generic names hide this, and so does the class comment about "static tasks". I'll rename them to showIncidents, showNoIncidents and showLoadError, and rewrite the comment to describe listing, empty and error outcomes.

I'm keeping the int action codes and the default branch as they are. Replacing them with an enum or separate runnables would touch whoever posts these actions, and that's more than a naming fix needs. Behaviour must not change. A test should pin down that action 0 lists incidents, 1 shows the none message, and any other value shows the error message. Other callers of the old method names probably exist and still need checking and updating.